The JSON adapters in tormevan.app.data.support import Moshi types from a bare `moshi` package and call `moshiinternal.Util`, and those names do not resolve against the Moshi library. The adapters, starting with EmailTypeDataJsonAdapter, need to reference the real library package so they compile and support-screen data can be parsed.

EmailTypeDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`. Its null and missing-field errors go through `moshiinternal.Util.unexpectedNull` and `missingProperty`. The library's classes live under `com.squareup.moshi`, and the helper is `com.squareup.moshi.internal.Util`. The current names are probably a broken package prefix, and they keep the adapter from building. I will rewrite the four imports to `com.squareup.moshi.*` and fully qualify the two `Util` calls as `com.squareup.moshi.internal.Util`. I am not adding an import alias, because the sibling adapters use inline qualification and this one should match them.

The same fix applies to SupportScreenBody, WebTypeData, TutorialSupportScreenItem and WebSupportScreenItem adapters. I still need to check whether the `supportscreen.SupportItemType` import points to the right package. The behaviour has to stay the same. A null "email" throws while the key is being read, and an absent one throws only after endObject. Tests should pin down both of these error paths and a successful round trip.